On the internal contract screen, the box tab does not handle prices. If I type a unit price or discount on a box line, the final price and the box value are not worked out, and the piece lines saved from it do not carry those prices. Also, a box line that is still being edited when I click Save is not saved. Both should work: typed prices should flow into the line's value, the tab total, every piece line and the contract total, and Save should keep the line being typed. Tests should pin both down.

The test class already has a box-line test. It types two lines with typeLine, fires saveAction on the EDT with invokeLater, sleeps 500 ms, waits for the frame to go idle, and asserts that shownMessage() is null. It then reads IBC_BXI back through GROUP_CONCAT. Between typing the lines it moves off the first one, so it never covers a line that is still being edited at Save time. No test types a price on the box grid at all. That is why both gaps have gone unnoticed.

The causes are in the frame. The box grid shows the view bxiTdDataSet, not bxiDataSet. The price listeners hang on the box data set, so a UNIT_PRICE or DISC_RATE typed in the view never reaches calcPrices. The fix is a changed handler in BxiTdDataSetColumnChangeListener that calls calcPrices for UNIT_PRICE, DISC_RATE and FNL_PRICE. The view has no QTY, so BOX_VAL has to stay calculated and cannot be computed from a quantity there. The column list that maps box lines onto piece lines carries only PROD_ID and PROD_CODE, so saved IBC_DTL rows lose the prices. I extend it with UNIT_PRICE, DISC_RATE, FNL_PRICE, TAX_RATE and MK_UNIT_PRICE. For Save, I register bxiTdDataSet in detailTdDataSets against bxiDataSet. The base frame probably uses that map to post the typed view row before saving, but I still need to check how MasterDetailFrame reads it.

In this test file I first pull the Save sequence into a private save() helper, with the same invokeLater, sleep, idle wait and no-message assertion. The existing test and both new ones then click Save the same way. I keep the sleep-and-wait pattern rather than calling act, which the other frame tests use. The existing test was written this way, and I don't want to change its timing.

The first new test, priceTypedOnABoxLine, types M 1 + L 2 × 3 boxes, sets UNIT_PRICE to 20 and DISC_RATE to 0.5, posts, and reads back FNL_PRICE, BOX_VAL and BOX_VAL_SUM. The expected values are 10, 90 and 90: a 10 final price times 3 pieces per box times 3 boxes gives 90. With one line, the tab sum equals the line value. After saving, it checks each IBC_DTL row ordered by PROD_ID for unit price, discount, final price and quantity, expecting 20 0.5 10 3 and 20 0.5 10 6. Those quantities are the per-size piece counts times the boxes. It also checks the contract TTL_VAL of 90. DISC_RATE is rounded to one decimal and the rest to integers, so decimal-scale noise cannot break the string.

The second test, boxLineTypedLastIsSaved, types the first line and calls newLine. It then fills the second line directly on the EDT (class T994901, colour 994901, M 2, L 1, BOX 2) and clicks Save without posting or leaving the row. It expects the same IBC_BXI pair as the existing test, with line 2 present. It selects by IBC_TYPE through a subquery instead of reading the number first, because the point is only that both lines exist.

One edge case is that setting a price fires the listener before post. The test therefore posts explicitly, so BOX_VAL_SUM reflects the posted row. The other is that FNL_PRICE typed directly should also trigger calcPrices. These tests exercise unit price and discount only, which I accept for now. The transfer-note and sales-contract tests get matching price coverage and setup helpers alongside this.